On the Analysis screen, a failed download still shows "Data Downloaded" and goes on to use the null result. Typing in search before any data has loaded can crash the screen. A failed download should only close the progress dialog and show no confirmation.

Today the search text listener in Analysis refills groupData and chilData and then calls expadapter.notifyDataSetChanged() unconditionally. Judging by the new guard's comment, the adapter is only built once the downloaded data has been parsed. So typing in search before that point would dereference a null expadapter. The second problem is in onPostExecute. It stores whatever came back into the static Analysis.data, dismisses pDialog and toasts "Data Downloaded" even when the download returned null. The later parse then works on null, and a null kept in the static field could also be reused later.

I'm adding a null check around notifyDataSetChanged rather than creating the adapter early. The empty lists need no refresh anyway. For a null result I dismiss the dialog and return early, so the dialog never stays up and the static field is not overwritten. This matches the guards added in the sibling fragments. A test should cover typing in search before any data has loaded, and a null download result: the dialog closes, no toast appears, and the data is left unchanged.